On the group-buy product details screen, reloading the details makes the banner images and detail images appear more than once, because each load adds onto what is already there. The "participate" area also looks the same whether or not the user has already joined an open group. Each load should show every image once, and the participate area should visibly show when the user has already joined.

When the group detail response arrives, the handler splits goodsImgs and goodsDetailImgs on commas and builds a BannerListBean for each part, adding them to list1 and list2. Nothing empties those lists first, so when this callback runs again, for example on a refresh or after joining, the new entries are appended to the old ones and the images repeat. The simple fix is to clear list1 and list2 right after splitting and before the loops. That keeps the existing adapters and lists in place rather than building new ones, which would probably mean rebinding the adapters.

For the background of rl_canyu_p, the code only looks at isOpen: item_adapter_color when it equals 1, color999 otherwise. I'll keep the closed case as it is. When the group is open, I'll use item_adapter_color only if isParticipate is 0, and selectColor in every other case. I still need to check where isParticipate is set and confirm that it is current when this code runs. A test should run the detail load twice and check that each image appears once, then check the three background colours.